FollowView2 and FollowView each carry their own copy of the follow/unfollow toggle: pick follow or unfollow from the user's current flag, send the request, flip the flag on success, and toast the server's message on failure. Two copies can drift apart, so one may start handling a failure or the flag differently. Both buttons should share one toggle while keeping their own post-success UI refresh.

Right now FollowView2's click handler duplicates FollowView's logic almost line for line. It computes follow as the negation of user.getIs_follow() and builds an ApiCallback whose onSuccess sets the flag, then refreshes the follow state and the follower count. Its onRequestFail toasts response.getMessage() through AppContext. It then sends either a FollowRequest or an UnfollowRequest with a fresh loader id from CommonUtils. The only real difference between the two views is what happens after success: FollowView only calls refreshFollowState, while FollowView2 also calls refreshFollowerCount.

I'm moving the request and callback into a package-level static toggleFollow on FollowView. It takes the context, loaderManager, user and a Runnable, and calls that Runnable after the flag flips. Each view passes its own refresh work, and FollowView2 then drops its imports for the API, request, toast and util classes. A shared base class would be heavier, since one view extends ImageView and the other extends TextView. The null checks on user and loaderManager stay in each onClick. A test should check that on success the flag inverts before the Runnable runs, that FollowView2's Runnable refreshes both state and count, and that on failure neither the flag nor the Runnable changes while the message is toasted.